When downloading an agent's photo, a failed OAuth token check leaves the caller hanging: the completion callback is never invoked. Callers waiting on the image (for example, to show a placeholder or stop a loader) stay stuck. A token failure should still complete the request, just without an image.

In `AgentListDataBridge.downloadImage`, `oAuthTokenCheck` gets an anonymous `ZDCallback<Any>` whose `onSuccess` and `onFailure` are both empty. The real work happens in the trailing lambda, which receives the token and params map, builds headers with `addHeaderParams`, and goes on to fetch the image. If the token check fails, only `onFailure` runs, and it does nothing. So `onCompletion` is never called, and whoever asked for the photo waits forever.

The smallest fix is to call `onCompletion(null, null)` inside `onFailure`. That matches the nullable `(Any?, Any?)` signature and signals "no image" without inventing an error type the callers probably don't expect. I leave `onSuccess` empty, because the success path already completes through the lambda, and calling it there too could fire the callback twice. I'll update the comment to say this. A test should force the token check to fail and assert `onCompletion` is invoked exactly once with two nulls. It should also confirm the success path still completes only once.